The home location and weather calls refuse to work on newer service versions and go through on older ones that lack the feature. Gates meant to mean "requires service version N or later" instead behave as "version N or earlier". Each gate should require at least its stated version, so supported services work and older ones get the existing failure.

In HomeLocationWeatherManagerImpl, each version gate calls AiLifeClient.getInstance().isServiceVersionAtMost(N), with 8 for three methods and 6 for the listener removal. The two callback methods fail with -5 and "version is not support". The third returns silently after its parameter check. The listener method returns without contacting the service. Reading "at most" literally, a newer service is rejected and an older one is let through, which is backwards for a minimum-feature gate. Only exactly version N behaves the same either way. DeviceAlarmManagerImpl, DeviceManager, SubsystemManagerImpl, ThirdOpenManager and HiLinkDevice have the same mistake, so they change too.

I switch every call to isServiceVersionAtLeast(N), probably already on AiLifeClient, which I still need to check. I keep the error codes, messages and check order, including the "callback, version (-5), home ID (-4)" order noted here. Changing what isServiceVersionAtMost does instead would silently change any other callers, so I need to look at whether any remain. Tests should show that a service below 8 gets -5, a service at 8 or newer reaches the request, and the listener removal goes ahead from version 6 up.